Requests to the image generation service sometimes hang or get lost. If the service answers quickly, the result can arrive before the caller is listening for it, or before the request's job id is recorded, and the reply is dropped. A service error fails a pending image request but leaves a pending usage-limits request waiting. Once binding has failed, later attempts to use the service give up immediately without trying to bind again. Image, image-from-image, usage and language requests should each reliably get their answer, and a failed bind should be retryable.

Right now `imageResultFlow`, `usageFlow` and `languagesFlow` are plain `MutableSharedFlow`s with no replay. The callers fire the request on `model` and only then call `first()` on the flow. Anything emitted between those two steps has no subscriber and is gone. On top of that, the request paths assign `pendingImageJobId` and `pendingUsageJobId` only after the model call returns. The callback routes results by `data.jobId`, and it ignores output from unknown jobs. So if the service replies while the call is still returning, the job id does not match yet and the result is thrown away. In both cases the caller waits on `first()` with nothing coming.

I want to fix both races without restructuring the request functions. For the missed emissions, I give each flow `replay = 1`, so a value that lands before `first()` subscribes is still delivered. Replay also brings back a stale value from a previous request. So each request clears the flow with `resetReplayCache()` right before sending. That covers the image, image-from-image, usage and language paths. The languages path has no job id, so clearing the cache before `getAvailableLanguageCodes()` is all it needs.

For the job-id race, I put each model call and the assignment of its job id inside a mutex, `imageMutex` for the image paths and `usageMutex` for usage. The callback already launches a coroutine on `scope`. Inside that coroutine I take and release both locks before reading the pending ids. If a request is still between sending and storing its id, the callback waits until the id is stored and then routes correctly. I considered subscribing before sending, for example with `onSubscription` or an `async` collector. But that spreads setup across every caller and still leaves the id race. The lock handles both in one place. These two mutex fields must exist on the class, so I need to check that they are declared. Waiting does not block the binder thread, because only the launched coroutine suspends. The model call does not wait on the callback, so there should be no deadlock.

The generic error branch currently emits `UnknownError` for images only. A pending `getUsageInformation` caller then waits forever, unless something elsewhere times it out, which I still need to check. I emit `null` on `usageFlow` there too, which the signature already allows. With replay, an error that arrives when nothing is pending leaves a value in the cache. The reset at the start of the next request discards it, so it cannot leak into a later call.

In `ensureServiceLoaded`, `awaitServiceLoaded` ends on FAILED. A FAILED left from an earlier attempt ends the wait at once, before the new bind has any effect. When no observer is active, I move FAILED back to NOT_LOADED with `compareAndSet` before starting the observer. When a bind is already in progress I leave the state alone, so a waiter does not hide a real failure of that bind.

Tests should cover these cases. A fake model that calls the result callback synchronously inside `generateImage` and `getUsageInformation` should still have its result returned. After one request completes, the next request must not get the old cached result. A generic error must return `UnknownError` to the image caller and `null` to a pending usage caller. Languages delivered before `first()` subscribes should be returned, not replaced by the empty-list fallback after the timeout. After a bind fails, calling `ensureServiceLoaded` again must start a fresh bind instead of returning false immediately.